The task property reader for this MPP format is hard to follow. The holder it gets for each task's byte blocks exposes them as start time, end time, lower bound, upper bound and converter, but they are just four raw byte slices plus a variable-data table, not a time range. Several overridden hooks and helpers are also named for things they don't do: the one that reads the GUID and order is called "identity", and the one that reads flags is called "active state". Maintainers want names that say what each block and hook actually holds, used the same way across the task, field and assignment readers, with parsing behaviour unchanged.

Today the reader receives a holder per task whose accessors are `getStartTime`, `getEndTime`, `getLowerBound`, `getUpperBound` and `getConverter`. These are byte blocks and a var-data table. In the overridden `readIdentity`, the "start time" block is checked for being non-empty. It then feeds `readEstimatedDuration` and the GUID read (when its length is at least 16) and the order read (when its length is at least 24 and it is not blank). `readTaskDetails` uses the "lower bound" block against `getThreshold()`. `readCriticalFlags` and `readWorkData` test that same block for length `> 201` but then read the "upper bound" block. None of this has anything to do with times or bounds, and that is what makes the code misleading.

I want the holder's accessors to read as positions: first, second, third and fourth slice, plus a callback for the indexed var-byte table. The hook names should describe content. That gives `readOptionalFields` for the estimated duration, GUID and order block, `readOptionalData` for the active-flags block, `computeWork`, `readAssignmentData`, `readProjectData` and `readTaskFields`. I also want private helpers whose names match what they set. `readFlags` sets `IS_ACTIVE` and `IS_MANUAL`, so it becomes `readActiveFlags`. I could keep the old holder and bolt new accessor names onto it as aliases. That would leave two vocabularies in the same readers, though, and the next person would still have to work out which one is meant. A straight rename across every user is cleaner.

This has to be a pure rename, so the mapping must be exact. Start time becomes first, end time second, lower bound third, upper bound fourth, and converter becomes callback. Every comparison stays as it is. That covers the `>= 16` and `>= 24` checks and the `!= 16` check on the third slice in the optional-fields hook. It also covers the `>= getThreshold()` and `< getThreshold()` split, which depends on `IS_NULL`, and the `> 201` guards. Some hooks test the length of the third slice but read from the fourth. I keep that asymmetry exactly as it is, because changing it would change what gets parsed. The null-callback check before the baseline, field and external-task reads stays too.

The rename spreads outward. These methods are `@Override`s, so the abstract declarations in `BaseTaskReader` have to take the new names and the new holder type, or compilation breaks. Every other subclass needs the same treatment, and so does whatever builds the holder and dispatches to the hooks. The sibling readers change in the same sweep. `TaskFieldReader` moves to third and fourth and to the callback, and `ResourceAssignmentReader2.readAssignment` maps its UID, task, resource, extra and baseline reads the same way. On `Task`, `setTypedValue` becomes `setField` and `setDateValue` becomes `setDateAttribute`. All their callers still need a look so nothing is left on the old names. `readVarWithFixed`, `readFixedWithVar` and `readVarValues` become `readBaselines`, `readExternalTask` and `readTaskText`, wherever they are declared.

For edge cases, the null-task branch matters most. When `IS_NULL` is set and the third slice is shorter than the threshold, the order is read from offset 8. That path must still pick the third slice. A task whose first slice is empty must still go to the fallback branch and not read a GUID. When the second slice is empty, the `else` path in the optional-data hook must keep doing what it does now.

A test should load a few MPP files of this format and check that the field values come out the same before and after the rename. The fields that matter are GUID, order, `IS_ACTIVE` and `IS_MANUAL`, work, actual and remaining work, the date fields set through the renamed setter, `REGULAR_WORK`, and the schedule flags. It should also cover a null task so the offset-8 order path is exercised, and one file where the third slice is at most 201 bytes so the flag and project-data hooks stay inert.